This fragment hosts the All and Following tabs, and it leans on helper classes with unclear names from packages such as f.a.a.a.a and f.a.a.b.b. It uses them to build argument bundles, write saved state and bind annotated view fields. The code is hard to read and hard to maintain, and it does not match the project's own Kotlin extension helpers, which sibling fragments are moving to. The fragment should use those project helpers instead. Behaviour must not change: the same child fragment arguments, the same saved-state keys and the same view binding.

Right now the fragment goes through static-style utilities to build child fragment arguments. `BundleUtils.create { bundle -> BundleUtils.put(bundle, key, value) }` does this for three cases. The sign-in fragment gets `layoutResId`, `regMode` = 2 and an `eventOnComplete` `RegActivity.EventData`. The Following list gets `displayMode` = 1, and the else branch gets `displayMode` = 0. `onCreateView` calls `ViewBinder.bind(rootView, this)` to fill the annotated fields. `onSaveInstanceState` writes `selectedTab` from the live tab position and also writes `followedItemsCount`. Every one of the put calls passes the receiver as the first argument. That is the reason the code reads badly: what happens gets lost among utility names that say nothing.

The project already has a `kext` package, and the other fragments being converted (product options, the generic web view, the renter summary) switch to its `BindView`, `bindViews`, `inflate`, `setGone` and related helpers. So I am using the same set here rather than writing local wrappers or calling `Bundle.putInt`/`putParcelable` directly. Raw Bundle calls would make me choose a typed putter for each value, `EventData` included. One generic `put` extension keeps each call site short and matches the rest of the migration. The `bundle { bundle -> ... }` builder keeps the old shape, so each argument block maps one to one.

There are a few points to watch. The lambda parameter is named `bundle`, the same as the builder function. Inside the lambda this is only shadowing, but it is worth keeping in mind. The `put` extension has to accept an `Int` resource id, a plain `Int` and an `EventData`. I still need to check that it covers whatever type `EventData` is, Parcelable or Serializable. `bindViews` must still run right after inflating and before the `tabLayout!!` calls that add the tabs. Moving it later would throw. The `PrefsUtils` import is still in use and stays. The old `ViewUtils` import goes. I am adding imports for `inflate` and `setGone` on the assumption that parts of the file not touched here will use them. I need to check that the field annotations in this class switch to the new `BindView`, or `bindViews` will find nothing.

Outside this file, the same conversion applies to the other fragments. Each swaps its annotation and binder call, and `b_2.a`/`q.a` become `readRawResource`/`injectCss`. In the product options fragment the `androidx` `LocalBroadcastManager` import is now listed twice. That needs a look, because Kotlin may warn about or reject the duplicate.

A test should pin down the argument bundle for each mode: the sign-in fragment's `layoutResId`, `regMode` of 2 and `eventOnComplete` contents, and `displayMode` of 1 for Following and 0 for the else branch. It should also check that `onSaveInstanceState` stores `selectedTab` as the current tab position and stores `followedItemsCount`. Finally, it should check that after `onCreateView` the tab layout is bound and holds the All and Following tabs in that order.